When a response lacks the "czr" or "qlr" array, or carries something other than an array there, parsing a ZlbaTwo fails with a bare NullPointerException that says nothing useful. It should fail with a clear JSON error naming the missing key, so bad responses are easy to diagnose.

Right now the parser reads "czr" and "qlr" with optJSONArray. That returns null when the key is absent or the value is not an array. The loop that follows calls length() on the result straight away, so a malformed response surfaces as a NullPointerException deep in the parsing code. The comment above "czr" even admits this: the array is effectively required, but nothing enforces it. I'll switch both reads to getJSONArray. That throws a JSONException naming the key, which is the same kind of failure a caller of JSON parsing would probably expect. It's better than adding a null check and silently producing an empty list: an empty array already gives an empty list, and a missing one is a real protocol error that shouldn't be hidden.

The caller of this parsing method still needs a look. It has to declare or handle JSONException, and whatever already catches JSON errors there should now see these cases. I'll rewrite the "czr" comment to describe the new behaviour. The "qlr" comment already says the array must be present and that an empty array gives an empty list, so it still fits. Tests should pin down three cases: an empty array yields an empty list, a missing key throws JSONException, and a non-array value throws JSONException, for both keys.